The shop detail intro screen crashes while it is opening if it starts without a shop object, because building the shared News item dereferences the missing shop. The screen should still open without crashing instead of bringing down the activity.

In ShopDetailIntro, setup creates a News and immediately copies the id, url, logo url, name and description off shop, and sets the class name to "Seller". If shop is null, probably because it came in missing through the intent or from whatever populates it, the first getter throws a NullPointerException. initViews() and the listener wiring never run, so the screen dies. Comment, collect and share all work on that News, so the object itself has to exist.

My fix is to still construct news unconditionally and fill its fields only when shop is non-null. initViews() and the click listeners then run either way. I'm not finishing the activity early. That would be a stronger choice, but it changes the behaviour users see. The catch is that with a null shop, news keeps empty fields, including no "Seller" class name. I still need to check whether initViews() or the comment, collect and share paths read shop or news fields directly and need their own guards. A test should launch the screen without a shop and confirm it opens without throwing. A second test with a shop should confirm news still carries the shop's fields.